Two behaviours need fixing, and the rules tests should hold them in place. First, the short MD5 hash is not reliable when several threads compute it at once. A thread can get back a value that does not match its own input, and results can also depend on the platform's default charset. Second, the bottom bar comes back on any touch scroll with a vertical delta below 20. That includes small downward moves. It should reappear only on a clear upward scroll, past -20, so it stops flickering back while the user is still reading down the page.

Today `Md5Hasher.hash(String)` calls `getBytes()` with the platform default charset and passes the bytes to `hash(byte[])`, which takes its `MessageDigest` from `getDigest()`. If that digest is a shared instance, and it probably is, two threads updating and digesting at the same time mix their inputs. I plan to make `hash(byte[])` synchronized, which serializes access to the shared digest. I prefer that to allocating a new digest on every call because the cached instance stays as it is. I also plan to encode the string as UTF-8 so that the existing expected values, "d904088e" for the empty string and "18206d12" for "abc", stay stable. In the test, two pool threads each hash one input 20000 times and compare each result to a value computed beforehand on the test thread. A race only shows up when the threads interleave, so this test catches the bug with high likelihood rather than certainty. I accept that.

In `BottomBarBehavior`, hiding requires dy > 20, but showing fires on dy < 20. So a downward scroll of 19 brings the bar back, and dy of exactly 20 is the only value that does nothing. I plan to make the show condition dy < -20 so the two thresholds mirror each other. Deltas from -20 to 20 inclusive then leave the bar alone. The behaviour still reacts only when `type` is 0, meaning touch scrolling.

The bottom bar test needs a new name and sharper boundaries. It starts with the bar hidden, then sends deltas of 20, 19 and -20 and asserts the bar stays INVISIBLE after idling. Then it sends -21 and asserts the bar is VISIBLE with a translation of 0. This pins both edges of the dead zone.